The dynamic comment dialog builds its locally inserted comment with old field names. The comment and user models now use different names, so the dialog no longer compiles against them. It should build the optimistic comment the same way it did before, under the current field names.

When a comment post succeeds, the dialog builds a CommentUser straight away so the new comment shows without a reload. Success here means isSuccess() and the data is null or non-zero. The CommentUser uses type, replyedUserInfo and replyTime, and its DynamicUserInfo uses icon. The models probably now name these isReply, replyUserInfo, time and avatar, so the constructor calls break. I'll rename the named arguments and keep every value as it is. The reply flag is still 0 without replyData and 1 with it. The replied-to user info still comes from replyData's userInfo. The timestamp is still System.currentTimeMillis(). The avatar, userId and userName still come from UserManager.

I'm not adding aliases or an adapter layer. Named arguments make the compiler catch any mismatch. Other places that build or read these fields, such as the comment adapter, still need a look. A test should confirm that a reply sets isReply to 1 and fills replyUserInfo, and that a top-level comment leaves replyUserInfo null.